In the intended-student presenter, the save logic fills two request objects side by side: one for adding a new intended student and one for updating an existing one. The update object is called `request1`, so it is hard to tell at a glance which request is sent where. The newest-first sort on the chat log has the same problem, with comparator parameters named `intendChatLogBean` and `t1`. I want these names to say what they hold so the code is easier to read and review. Behaviour must not change at all.

Today the save method builds an `AddIntendedRequest` named `request` and an `UpdataIntendedRequest` named `request1`. It copies the student name, sex, birthday, cellphone, relation and visit state into both of them. At the end it either sends `request` through the add call or sets `request1.Id` from `intendId` and sends it through `updateIntended`. Nothing is wrong with the logic. The trouble is that the only clue separating the two objects is a trailing digit, so anyone who wants to check that the update path gets every field has to track `request1` through the whole method.

The chat log sort has the same readability gap. The anonymous `Comparator<IntendChatLogBean>` takes `intendChatLogBean` and `t1`. Inside, it parses each `Date` with `TimeUtils.string2Millis` into locals called `current` and `other`. Those local names already describe the roles, so the parameters should match them.

I will rename `request1` to `updateRequest` and the comparator parameters to `currentLog` and `otherLog`. I am leaving `request` alone. It sits next to `updateRequest` and still reads fine, and renaming it would touch more lines with little gain. I also considered folding the duplicated field copying into a shared helper or a single request type. That would change structure, and it risks shifting when fields are set, such as the early return on a missing name before anything reaches the update object. So this stays a pure rename. Every reference has to move together: each field assignment, the `Id` assignment, and the argument to `updateIntended`. The comparator's body has to use the new parameter names in both `string2Millis` calls. Nothing outside the method can see these locals and parameters, so nothing else in the project should need touching. The same kind of cleanup is going into the login, student status and school bus presenters, replacing names like `str`, `response1` and `points1`. I will keep the new names in the same style so the presenters stay consistent.

The edge cases are the existing behaviours, and they must stay exactly as they are. The sort still returns 0 when either date fails to parse. The relation is still copied only when it is non-empty and differs from the hint text. Sex is still set only when it is not -1, and birthday only when it is non-empty. I will not touch any of these conditions, only the identifiers inside them.

There is no new behaviour to test. The best check is that the project compiles and that any existing tests still pass. If I write a test, it should pin down two things. Saving with an existing `intendId` sends an update request carrying the same name, sex, birthday, cellphone, relation, state and id as before. The chat log list still comes out newest first, and pairs with dates that cannot be parsed still compare as equal.